The view models should share one way of tying Rx subscriptions to their lifecycle and one way of logging errors, called on the subscription or the throwable itself. ActivationViewModel still uses the older helper and injects AuthInterceptor. It needs to follow the same conventions and use the user interactor from the interceptor package, so it stays consistent and keeps compiling.

ActivationViewModel injects an AuthInterceptor and passes its activation subscription into BaseViewModel's addSubscription(subscription). ProfileCreateViewModel and RestorePasswordViewModel are moving from untilDestroy() and logError(it) to calling addSubscription() and logError() directly on the Disposable and the Throwable. If BaseViewModel only offers the extension form, the old call here stops compiling. So I call subscription.addSubscription() and inject UserInteractor from the same com.caldarel.android.core.interceptor package. Every field use of interceptor in this class still needs a look, to be sure UserInteractor offers what the activation flow calls.

In showActivationError I write messagesMutable.setValue(ErrorMessageState(message)) instead of the property assignment. Probably the type of messagesMutable changes in BaseViewModel, so that property syntax no longer resolves cleanly. Why exactly is unclear to me, and I will confirm it when I build. The processStateMutable assignment above it stays as it is. A test should check that a failed activation still sets the ERROR state and posts the activation error message. It should also check that the subscription is disposed together with the view model.